The ad SDK imports in the application class point at short package names like googleads instead of the real Google Mobile Ads packages, so the class does not resolve against the actual SDK. The sound-playing helper also has the unclear name a, which callers cannot understand. Both should be fixed so the app builds and reads clearly.

MyApplication imports AdListener, AdRequest and InterstitialAd from a package called googleads. That is not where the Google Mobile Ads SDK keeps these classes; they live under com.google.android.gms.ads. The other activities have the same problem, and their vungle, adcolony and googleads imports are being moved to the real SDK packages in the same pass. So here I only point the three imports at com.google.android.gms.ads and leave the code that uses those types alone. The simple names stay the same, so nothing further in this file should need to change, though I still need to check that the calls compile against the real API.

The public method a(Context, int) plays a raw sound once and then releases the player. I'm renaming it to playSound and keeping its signature and body as they are. ActivityChat's playRingSound calls app.a, so that caller has to switch to app.playSound. Any other callers in the project still need a search. The best check is a clean build, plus confirming that the ring sound still plays in the chat screen.